The "My Awards" screen and several sibling screens (account, recharge records, message center, help) build against the pull-to-refresh library with single-letter names: a listener type `d`, callbacks `a` and `b`, and a completion call `j()`. It is unclear what these names mean, so the code is hard to read and review. They will also break if the library is used through its normal public interface. I want these screens to use the library's readable refresh listener and completion calls. Pull-down refresh and the spinner reset must behave exactly as they do today.

Today `MyAwardActivity` registers an anonymous `PullToRefreshBase.d<ScrollView>` on its scroll view. Its `a` callback sets `refreshType` to 1 and calls `initAfter()`, and its `b` callback is empty. The coupon and gold request callbacks finish the refresh by calling `scrollView.j()`. Coupons call it on both failure and success. Gold calls it on failure and in the branch that falls back to "0". Nothing in the file explains these names. From how they are used, `a` is the pull-down handler, `b` is the pull-up handler, and `j()` ends the refresh.

I will switch to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and use `onRefreshComplete()` everywhere `j()` is called. This is a rename only. Each body stays as it is: the pull-down path still sets `refreshType` and reloads, the pull-up path stays empty, and every place that used to stop the spinner still does. I could leave a comment beside the terse names, but that fixes only readability, not the dependency on them. The same rename is needed in `MyAccountActivity`, `RechargeRecordActivity`, `MessageCenterActivity` and `HelpActivity`. Other screens that use the library probably need it too, and I need to search the project for remaining `.d<`, `a(`, `b(` and `.j()` uses. This activity also gets the `StatusBarUtils` import along with its siblings. I still need to check where it is called, probably in the layout or setup code.

A test should pin three things. A pull-down triggers a reload with `refreshType` equal to 1. The refresh indicator is dismissed after both a failed and a successful coupon request. It is also dismissed on the gold request's failure and fallback paths. I should also check whether the gold request's other success branch completes the refresh, so the spinner cannot get stuck there.